Starting live playback fetches the user from the backend every time, even though the user was already loaded at sign-in. That adds a request and delay to each start. Playback should reuse the signed-in user and fetch it only when none is loaded.

Today `requestUser` always calls `GVPClient.getUser`. It passes a `UserErrorCallback` and a `UserCallback` built from the presenter, session and channel id, so every live start goes through a user request. `UserManager` already keeps `currentUser` from sign-in, so I can check that first. When it is set, I skip the user fetch and run a `ConfigRequest` for the presenter through `GVPClient.executeTask`, with the same `UserCallback`. That way the rest of the flow continues as before.

I'm keeping the existing `getUser` path for the case where `currentUser` is null. I'm not reusing `UserErrorCallback` in the new branch. I still need to check how `ConfigRequest` reports failures, so an error there still reaches the presenter. I also need to confirm that `UserCallback` accepts what `ConfigRequest` returns.

A test should pin down two cases. With a current user set, live playback starts without a user request. With no current user, the user is still requested.